The referral-code screen's error handling casts the first server error to its error type before reading the code, and imports that type only for the cast. This makes the code noisier than it needs to be. It should read cleanly, with exactly the same behaviour.

When the referral call fails, ReferralCode takes the first entry of result.getErrors(), casts it to Errors and reads getErrorCode(). The comment there assumes the list carries at least one entry. Codes 9, 10 and 11 clear the field with a matching message, and any other code leaves it alone. The cast only makes sense if getErrors() returns a raw list. I expect DefaultResponse declares it as a typed list of Errors, so I need to confirm that first. If it does, I can drop both the cast and the now-unused import, and the compiler keeps the typing. If it returns a raw list, dropping the cast won't compile, and the right fix is to type the getter instead.

I'm choosing this over pulling the entry into a typed local variable, because one direct call is shorter and says the same thing. Nothing else in the method changes. get(0) on an empty list still fails the same way as before, and the 9/10/11 branches keep their messages. This fits the wider readability pass in nearby screens, which is mostly renaming. A test should confirm that error codes 9, 10 and 11 still clear the field with their messages, and that some other code leaves the field unchanged with no message.